The file-backed model loader and its factory are written against a homegrown interface set that does not line up with Glide's model-loading API: Converter, ModelLoaderRegistry2, RequestOptions, convert and clear. Because of that, the loader cannot be registered with or driven by Glide itself. I want it, along with the other custom loaders, to plug straight into Glide's loader registry, so that file models resolve through the standard pipeline without adapter shims.

Right now FileModelLoader implements ModelLoader<File, Data>. Its buildLoadData takes a RequestOptions, and its nested FileModelFactory implements a Converter<File, Data> interface with convert(ModelLoaderRegistry2) and clear(). Those names belong to local types and not to Glide's contract. Glide's ModelLoader expects buildLoadData to take com.bumptech.glide.load.Options. Its factory type is ModelLoaderFactory, which has build(MultiModelLoaderFactory) and teardown(). As written, none of this satisfies Glide's interfaces, so nothing can be handed to Glide's registry.

I'll bring the signatures in line with Glide instead of writing an adapter that wraps Converter into ModelLoaderFactory. An adapter would keep two parallel APIs alive for no gain, because the bodies do not depend on the local types at all. The cache key is still new ObjectKey(file), and build still returns a new FileModelLoader sharing the one DataOpener while ignoring the registry argument. I'll import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, Priority and DataFetcher from Glide. The fetcher code probably relies on the last two, so I need to check that its loadData and callback signatures match DataFetcher.

The same rename has to happen in the sibling loaders. FileByteBufferLoader also swaps its file read to ByteBufferUtil.fromFile. ByteArrayLoader's factories and ResourceLoader2 follow as well, and in ResourceLoader2 getLoader becomes build and the unit loader comes from UnitModelLoader.getInstance(). The registration site probably still calls convert and clear and needs a look too. A test should register FileModelFactory with a Glide registry and load a File model, confirming that a fetcher is produced and that the key depends only on the file.